The Bar machine sometimes renders without its shadow. Its constructor picks a shadow drawable from the texture name, but the check only succeeds when the caller passes the very same interned literal. A texture name built at runtime or loaded from data gets no shadow. Any string with a matching value should select the right shadow.

Right now the Bar constructor compares textureName against "machine_bar1", "machine_bar2" and "machine_bar3" with ==. That compares references, not contents. So it only matches when the caller hands in the identical interned literal. Any equal string that isn't the same object, such as one that is concatenated, read from a file or substring'd, falls through all three branches. shadow then stays 0, and no shadow is drawn. The existing comment already admits this. The fix is to compare by value with equals. Calling equals on the literal would also tolerate a null name. But super already receives textureName, so a null is probably a bug worth surfacing. I'll call equals on textureName directly.

Other constructors that take a texture name and do this kind of == matching probably have the same flaw. They deserve a look. A test should build a Bar using a texture name made at runtime. For example, "machine_bar" concatenated with a number, or new String("machine_bar2"). It should check that the matching shadow drawable is chosen. It should also check that an unknown name still leaves shadow at 0.